Screens do not report their names to analytics when they are shown, so we cannot tell which screens people actually visit. Every activity, screen fragment and bottom dialog should emit a screen view with its name each time it comes to the front.

The base classes already carry screen names. BaseFragment has getScreenName and screenName, and BaseDialogFragment has getAnalyticsScreenName backed by getTitle. But nothing publishes them. I will hook onResume in BaseActivity, BaseFragment and BaseDialogFragment so every screen reports itself without touching each subclass. All three go through one static helper in BaseActivity, which publishes screenView on analytics.EventBus and skips null or empty names, so unnamed screens stay silent. onResume fires each time a screen returns to the front, and I want that repeat.

In BaseScreensTest, StartActivity overrides getActivityScreenName with "Start Screen". I still need to check that the activity's getScreenName really resolves through it. The test subscribes to analytics.EventBus.events, builds the activity and asserts that exactly one screen_view event exists and that its single parameter is "Start Screen". The start fragment probably has no name, so single() also guards against duplicate reports. I dispose the subscription so later tests are not affected.